The filter bar and the glitch list each shrink the current picture to a roughly 120‑pixel preview with the same hand-written scaling arithmetic. That logic should live in one shared image helper, so every preview thumbnail is sized consistently and any fix applies everywhere.

In MCExpandableFilterView, when the context is an MCSquareMainActivity and getGlitchFilter returns a bitmap that is non-null and not recycled, the code computes a scale of 120 divided by the larger side. It then calls Bitmap.createScaledBitmap with each dimension clamped to at least 1 and filtering enabled. MCIL1 repeats the same three lines on its original bitmap. Two copies of this arithmetic can drift apart, and neither is reusable elsewhere.

I'll move the calculation into ImageUtils.scaleToFill(bitmap, 120) and call it from both places. The existing guards stay at each call site: null and recycled in MCExpandableFilterView, null only in MCIL1. The helper has to keep the current behaviour: scale by the longer side, keep the aspect ratio, clamp each side to a minimum of 1 so very thin images don't produce a zero-sized bitmap, and filter. It's unclear whether a picture already smaller than 120 should be scaled up, so I'll keep the current unconditional scaling. A unit test should check that extreme aspect ratios and large images give a longer side of 120 and no dimension below 1.